The activities that talk to Google Drive build and store their client through opaque, unclear names (a_2, b, a()). Nobody can tell what those calls are or check them. The code should use the named Drive client, builder, HTTP transport and JSON factory so it is readable and maintainable. Behaviour must stay the same.

Right now FNEImportOMap keeps its client in a field of type com.google.a.b.a.a_2. It builds that client in getDriveService() with new b(...) over a transport from com.google.a.a.a.a.a.a.a(), a new com.google.a.a.d.a.a(), and the credential, then calls .a(). The same pattern is copied into CreateKMZMapActivity, ImportKMZMapActivity, ImportIOFXMLActivity, ListGoogleImages and RemoteFileSystemActivity. RemoteFileSource and the RemoteFiles helpers take that type as a parameter, so swapping the type in one place alone would not compile. Every declaration and signature has to move together.

I will use the Drive.Builder form: AndroidHttp.newCompatibleTransport(), GsonFactory and the credential, then build(). Each call site keeps its existing method name and shape (getDriveService, buildDriveService, buildDriveClient), so this stays a pure renaming and no shared factory is introduced. Code that dereferences the client, such as openDownloadStream in RemoteFiles, still needs a look after the type changes. A test should pin down that the builder returns a non-null client wired with the supplied credential.